Two faults show up on the search and product screens. On a search result tab, when a pull-to-refresh fails, for example because the network is down, the user sees the "网络连接失败" toast but the refresh spinner keeps spinning and never settles. On the product detail screen, tapping collect before any detail has loaded, such as for an unknown good that never loads, should do nothing, and it must not mark the good as starred. Both cases need to behave correctly, and the tests need to cover them.

The search result fragments, with the Taobao tab as the example, hold a SmartRefreshLayout with id refresh_product. As I understand it, the request callback closes the refresh on success, but on failure it only shows the network error toast and never finishes the refresh, so the layout stays out of RefreshState.None. The failure path should end the refresh the same way the success path does. I would not add a timeout or reset the state elsewhere. The other search tabs probably share this callback shape, so I still need to check the JD, PDD and WPH fragments for the same gap.

The detail screen's collect click probably reads fields from a detail object that stays null or empty until the request returns. If it fires before then, it either sends a collect for a missing good or marks the star locally. The click handler should return early when no detail is present. I should also check whether the star icon is set optimistically before the server answers.

For tests, I extend SearchAndProductTest. After the existing tab checks, I point HttpConfig.BASEURL_CUR at a local address nothing listens on and re-init NetWorkManager so the client picks up the new URL. Then I call autoRefresh on the Taobao tab's layout, tick, wait for the "网络连接失败" toast, tick again, and assert the state is RefreshState.None. That pins the spinner stopping, not just the toast. For collect, I open the detail screen via ActivityUtil.toGoodDetailActivity with an unknown id, "tb9999", tap ll_collect, and assert the good is not starred. Swapping the base URL changes shared state, so I need to make sure later tests don't inherit it. The test's setup method probably already resets it, but I should confirm.